The web-link news screen launches the image picker for web file uploads with a hard-coded request code of 188, and then checks that same bare number when the result comes back. The picker library already defines a named request code. This screen should use it, so the launch and the result check visibly match and stay in step with the library.

Today the picker is started with forResult(188), and onActivityResult compares requestCode against 188 before it reads PictureSelector.obtainMultipleResult(data). The two literals only agree because they were kept in step by hand. If either one is edited, or the library's convention changes, the selected images are silently dropped, and webUploadCallback is probably never resolved on that path. PictureConfig.CHOOSE_REQUEST is the library's named code for this purpose. Using it at both the launch site and the result check ties them together and states the intent. Its value is probably 188, so behaviour should not change, but I should confirm that.

I could add a private constant in the activity instead. Reusing the library's constant avoids a second source of truth. The import of PictureConfig needs checking, since the builder chain may use it already. I should also look for other request codes this activity handles and make sure none of them collides with CHOOSE_REQUEST. A test should check that picking images still reaches the selectList handling, and that cancelling still hands null to webUploadCallback.